The download screen's tabs, the per-item download status, the comments tab in video details and the "added to download queue" toast read from shared string resources, so their Chinese wording can drift. These labels should each have their own proper text, and tests should lock in what users actually see.

Right now FileDownloadActivity builds its two tab channels from R.string.downloading and R.string.downloaded. DownloadTaskAdapter builds its status text from five strings, including those same two. VideoDetailActivity uses R.string.comment for its tab and R.string.start_download for the queued toast. Those names are generic and are probably shared with other screens, so the wording on these screens can't be tuned without side effects. I'm switching each of these screens to its own dedicated resource: file_downloading, file_downloaded, video_comments and video_start_download. The resources themselves still need to be defined with the intended Chinese text. I also need to check whether the old names are still used anywhere else before touching them.

In this test I want to pin down the rendered labels on the download screen. The ScrollingTabsView with id stv has a first child that holds the tab TextViews. Index 0 should read "下载中" and index 1 should read "已下载". I check them right after setup, before switching the ViewPager to page 1, so the assertion reflects the initial state. The other tests cover the adapter status string, the comment tab, the toast text and the logout label.